The repeated-value codec is still built on the in-house message adapter base and an SDK-local field encoding type. The message classes around it are moving onto Square's Wire runtime, so this codec has to fit into that same adapter hierarchy. It should stay interchangeable with the other adapters and declare I/O failures honestly, while repeated fields keep encoding and decoding exactly as they do today.

Right now RepeatedValueCodec extends MessageAdapter, keeps its element adapter as a MessageAdapter, and takes a FieldEncoding from com.dalrito.sdk. Its encodeWithTag casts the value to a list and writes each element under the field number. Its plain encode always throws UnsupportedOperationException, because a repeated value has no meaning without a tag. The message classes, ResponseWxInfo and ResponseDelayUrl for example, are being moved onto AndroidMessage and ProtoAdapter. A codec that still extends the old base can't be mixed with them. The lowest-friction fix is to point this class at com.squareup.wire.ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding without touching its logic. I don't want to rely on Wire's built-in asRepeated(), because other code probably reads the public valueCodec field directly, and that field should stay.

Wire's encode and encodeWithTag declare IOException, so the encodeWithTag override needs the same throws clause. Otherwise it won't compile against ProtoWriter; encode, which only throws UnsupportedOperationException, would compile without it. I'm leaving the cast suppressions and the throw in encode alone, and I also still need to look at the parts of the file I haven't checked, including the decode and size methods, against ProtoAdapter's signatures. Anything that builds a RepeatedValueCodec will have to pass a Wire adapter from now on. A test should round-trip a list of several elements through encodeWithTag and decode and get identical bytes and values back. It should handle an empty list without error, and check that the untagged encode still throws.